A feed item whose image list holds exactly one URL currently shows no picture at all: the carousel stays empty and the single-image view is not used either. Such items should show their one image, and the page indicator should stay hidden because there is only one page.

In the image-binding code in FeedsAdapter, the outer check accepts any non-empty images list. The inner check, though, only sets up holder.carouselView when the size is greater than 1. A one-URL list therefore passes the outer branch and does nothing inside it. Because only the first matching branch runs, the later fallbacks (bitmaps, single image URL, video) are skipped too, and the item ends up with no image. The inner hideIndicator check then only ever sees sizes above one, so its else path can never run.

I am relaxing the inner condition to size greater than 0 so one URL produces a one-page carousel. I am not routing it to the single-image view, because the existing else path that hides the indicator already covers this case and the carousel resource handles loading. The comments become stale with this change, so I will rewrite them. A test should bind items with one and with two image URLs, then check that the carousel size is 1 with the indicator hidden, and 2 with it shown.